The update prompt compares app versions as decimal numbers. That puts "1.10" below "1.9", and a version name with two dots, such as "1.2.3", crashes the check. The prompt should rank versions correctly and accept version names with any number of dots.

Today showVersionDialog turns androidVersionLive and getAppVersionName() into floats with toFloat and compares them. That breaks in two ways. "1.10" parses as 1.1, so it ranks below "1.9" and the user is never prompted. Any name with more than one dot makes toFloat throw. Tweaking the float parsing won't fix this, because version names aren't decimals. I'm adding compareVersions to BaseActivity so other activities can reuse it. It splits each name on dots, reads each part as a whole number, and treats a missing or non-numeric part as 0. Under that rule "1.2" equals "1.2.0", and a suffix like "1.2-beta" is read as 1 and 0.

The dialog should still appear only when the live version is strictly greater, so the condition becomes compareVersions(...) > 0. The !! on the response and on androidVersionLive stays as it is. Tests should check that "1.10" ranks above "1.9", that "1.2.3" ranks above "1.2", that "1.2" equals "1.2.0", that whitespace is trimmed, and that equal versions show no dialog.